When the host pauses and then resumes, the audio play icon does not restart its clip. Clicking the icon while its clip is playing should stop it, but instead the clip plays again. The icon shown for the playing state also does not match the one shown when playback stops. The icon needs three things. It should resume playback after a host pause. A click while it is playing should stop it. Its icon should stay consistent with its state, so users can pause screens and stop voice clips reliably.

The click handler first stops and releases whatever the shared XLAudioController is playing or preparing. It then registers this view as the listener and decides between release and start by reading mIsPlaying. The trouble is that mIsPlaying is read after the stop, and stopping probably reports back through the listener. If so, the callback that hides mProgressBar and clears mIsPlaying has already run, the flag is false, and the click restarts the clip instead of ending it. I will capture mIsPlaying in a local wasPlaying before stopping the controller and branch on that value.

Pause and resume fail in the same way. pause() calls the controller's pause only when mIsPlaying is true. The controller's state-change callback then likely sets mIsPlaying to false, so resume(), which checks mIsPlaying, never calls play(). I could try to keep mIsPlaying true across a pause, but that flag drives the icon and the click logic. I prefer a separate mIsPausedByHost flag. pause() sets it only when it actually pauses a playing clip. resume() clears the pause flag and then plays when either flag is set. The stop path clears it as well, so a clip that finished or was released cannot be revived by a later resume().

While checking the icons, I noticed the stop path shows mPauseDrawable for the idle state, but the state-change callback shows mPauseDrawable while playing. The drawable names are unclear, but the two paths must agree, so I will swap the choice in that callback. A test should start playback by clicking the icon and wait until the controller is playing. It should then call pause() and resume() and assert that the controller is playing again. Finally, it should click the icon and assert that playback has stopped.